The test sources are scattered with tags like J2, J10–J19 and J54–J60. They sit in class Javadoc, in method comments and at the end of the dashed separator lines between test groups. These codes point to some outside numbering, and a reader of the code cannot look them up, so they read as noise and will go stale. Please remove these references from the home/lists tests and the address/settings tests, and from any other test files that carry them. The descriptive text and the test behaviour should stay exactly as they are.

Today the home-and-lists test class opens with a Javadoc that says "Home and lists (J2, J10-J19)" and then lists the areas it covers: tabs and the exit dialog, the cart badge, the home page, location, the town/city switch, banners, the category screens, search, hot goods, hot shops and new products. Inside the class, each group of tests sits under a long dashed comment line that ends in a code such as J2, J10 or J11, or "J17, J18, J19" before the hot-goods tests. The address/settings tests do the same thing in their per-method Javadoc. There the codes appear as "J54:", "J55:", "J54 -> J31:", and "(J11)" in an inline comment.

These codes point to an external numbering scheme that nothing in the code explains. A reader who meets "J13" cannot get anything from it that the test method name, such as bannerOpensItsWebPageOrItsGoods, does not already say. The test names and the prose around them already describe the behaviour, so the codes add nothing, and keeping them in sync is a burden.

My approach is to remove the codes and keep everything else. In the class Javadoc I drop the parenthetical and leave the list of covered areas unchanged. For the separators, I could delete the dashed lines completely or replace each code with a short descriptive label. I will keep the dashed lines and only strip the trailing code. They still divide the file into visual groups. Choosing new labels would add wording that no one asked for, and the method names already show what each section holds. In the method Javadoc of the address tests, removing a leading "J54:" leaves a sentence that starts in lower case, so I capitalise the first word, for example "An address opened…" and "Without the storage permission…". "J54 -> J31:" should go completely, because what it meant ("confirm screen uses the default") is already in the sentence. The inline "(J11)" after "the device's last location" can be dropped too.

Other test files probably carry the same tags, so I need to search the test tree for J followed by digits and handle each hit the same way. I have to make sure I only change comments. A string literal or identifier that happens to match the pattern must stay as it is. The edge cases are the combined forms, meaning ranges like "J10-J19", lists like "J17, J18, J19" and arrows like "J54 -> J31". They need to disappear without leaving stray punctuation or doubled spaces behind.

No test logic, assertion, expected string or resource ID changes, so the behaviour of the suite stays exactly the same. The check is that the suite compiles and passes as it did before. A final grep for the J-number pattern should return no matches in comments anywhere in the test sources.